The DaltaRo use case factories declare their dependencies as `c_2<...>` from `ut` and null-check module results with `Preconditions.f`. Both names are unclear and do not match the standard Dagger types and helpers these factories otherwise rely on. They should take standard `javax.inject.Provider` dependencies and use Dagger's descriptively named null check, so they read and wire like ordinary Dagger factories.

Today `DaltaRoThirdUseCaseFactory` keeps its repository dependency in a field typed `c_2<DiscoveryBoxRepository>`, imported from `ut`. That type appears in the constructor and in the static `create` method. The static provider method passes the result of `DaltaRoModule.INSTANCE.provideBoxItemsUseCase` through `Preconditions.f`. The class is annotated `@DaggerGenerated` and implements `Factory<FetchPriceUseCase>`, so it should speak in Dagger's own vocabulary. I swap the import for `javax.inject.Provider` and retype the field and both parameter lists. I call `Preconditions.checkNotNullFromProvides` instead of `f`, which presumably had the same job, though that is worth confirming. The delegation to `provideBoxItemsUseCase` and the `FetchPriceUseCase` return type stay as they are.

A wrapper or an adapter around `c_2` would keep the unclear name in circulation, so changing the types directly is cleaner. The same edit goes into the sibling First, Second, Fourth and Fifth use case factories and `DaltaRoInteractorFactory`. Callers that build these factories through `create` probably pass `c_2` instances today and need to pass `Provider`s instead; that still needs checking. I also need to check whether `Factory` itself is compatible with `Provider` for those call sites. A test should build the factory with a `Provider` of a stub repository and assert that `get` returns the module's `FetchPriceUseCase`. It should also pin the null case, where a null module result throws from `checkNotNullFromProvides`.